The work hours screen has fallen out of step with the shared page scaffold, switch, text menu item and its own view model event API. Those signatures were reworked elsewhere, so the screen's calls no longer line up and the screen is probably failing to build. The screen should work with the current APIs and behave as before: subscribing to user changes, toggling work hours, going back, clearing errors and opening the days and times pickers. The work hours switch should simply take its border from the shared switch rather than setting its own.

WorkHoursRoot and its helpers pass named arguments that match older signatures. It calls viewModel.onTriggerEvent with event = for SubscribeUserChanges, ToggleWorkHours and ClearError. It builds ToggleWorkHours with isEnabled =. It gives PribedorPageScaffold onBackClick = navigator::navigateBack. It gives PribedorSwitch a checkedBorder that is Color.Black in pribedorDarkMode and creme otherwise. It passes showDivider = false to both TextMenuItem calls in WorkHoursMenuItems. The shared components and the event type now use different parameter names, so these call sites need to follow them.

I keep named arguments and only rename them: eventType for onTriggerEvent, enabled for ToggleWorkHours, and onBack for the scaffold. I am not switching to positional arguments, because the names make the calls easy to read and catch any later reordering. I drop the per-screen checkedBorder override so the switch uses the shared component's own border. Once that goes, creme and the Color import may be unused in this file, and that still needs a look. For TextMenuItem the old showDivider flag has given way to a parameter named placeholders. I pass false to it, but the exact meaning of that parameter is unclear from here. I need to check in TextMenuItem that false keeps the days and hours rows looking as they did and does not bring back a divider or change loading visuals.

A test should check four things. A toggle on the switch sends ToggleWorkHours with the new boolean. Back calls navigator.navigateBack. The error dialog's dismiss sends ClearError. The subscription event fires once per view model instance. A quick look at the switch in dark and light mode would confirm that the default border is acceptable there.